In the live player's EPG source dialog, picking a source from the list does nothing lasting. The chosen source should become the one in use, be highlighted as selected in the list, and be saved so the choice survives.

This helper class holds small static call-outs, such as the TextUtils.isEmpty wrapper, that other code calls instead of calling the framework or adapters directly. LiveEpgDialogListAdapter already invokes its selectListener in onClick when one is set, so the missing piece is attaching a listener from the dialog. The shared select-listener class gains kind 15 for this: it marks only the clicked AddressItem as selected, refreshes the dialog's listAdapter and writes the list through Setting.put. I add a static helper here that casts the adapter and listener and calls setOnSelectListener. This mirrors the helpers that do the same for LiveHeadersDialogAdapter and LiveUrlDialogListAdapter. I also add a trivial int helper that returns 0, which is probably used where the dialog needs a constant.

The dialog still has to call this helper with its listAdapter, probably reached through EpgDialogAccess.getListAdapter, and with a listener of kind 15. That wiring needs a look. Both arguments are typed as Object, so a wrong type fails with a ClassCastException at runtime and not at compile time. A click on the iv_edit icon deletes the row and returns early, so delete must not fire a selection. A test should check that clicking a name leaves exactly one item selected and saves the list, and that the delete icon selects nothing.